SelectDataAuthDicBypDicWebReqBO's toString labels its output with the wrong class name, SelectDicBypDicValWebReqBO. Logs and debug output then point readers at the wrong request type. It should report its own class name, and the comment that documents the mismatch should go.

Right now toString in SelectDataAuthDicBypDicWebReqBO builds its string starting with "SelectDicBypDicValWebReqBO{", followed by the pDicVal field. This is probably a copy-paste leftover from a similar request object. The class-level comment only records the mismatch; it doesn't explain a reason for it. When this BO appears in a log line, someone scanning for the data-auth dictionary request would miss it or confuse it with the other type. The fix is to use the real class name as the literal. The field formatting stays the same, with pDicVal in quotes and the closing brace. Once the behaviour is corrected, the comment has no purpose, so I delete it too.

I could call getClass().getSimpleName() so the name can't drift again. But that would print subclass names for subclasses and break the style of the hand-written literal used here. A fixed literal matches what the method already does. A test should check that toString on an instance with pDicVal set returns exactly "SelectDataAuthDicBypDicWebReqBO{pDicVal='…'}". I should still check whether any log parsing or test depends on the old prefix.